The mark toggle listener still reads the wearer's "locSwh" setting through LoveSdk's old `dataCache` and `currentWearer` members. Other screens now read through `trackerData` and `wearer`. The toggle should follow the same accessors so it stays consistent and keeps compiling with the rest of the app.

When the user taps the mark toggle, `MarkToggleClickListener` asks the SDK whether the watch's "locSwh" parameter is on. It calls `getWearerParaStatus` on `LoveSdk.getLoveSdk().dataCache` with `currentWearer.imei`. Other callers across the app, such as the position receiver and the set-time screen, now go through `trackerData` and `wearer`. So this check should do the same, or it will read a cache that is no longer kept up to date, and it probably stops compiling once the old members are gone. The fix is just to point the call at `trackerData` and use `wearer.imei`. The "locSwh" key stays the same and so does the branching on the result.

One thing is unclear: the inner frequent-positioning check uses `adapter.activity.wearer.imei`, not the SDK's wearer. I am leaving it as it is, but it would help to confirm the two refer to the same device. A test should check that the toggle turns on at once when "locSwh" is off and frequent positioning is off.